ThemedCheckedTextView is hard to read and maintain because it depends on helpers with unclear names: its superclass, the theme-enforcing attribute reader and the check-mark tint helpers are all referenced by short names like n0_2, s_2 and i_2, with calls such as i_2.d and i_2.b. The local variables and the setter parameter have vague names too. I want the class to use the real, descriptive AppCompat, core and Material APIs, with readable names throughout, and with no change in behaviour. This is part of a wider cleanup of unclear names, such as in the activity result contracts.

Today the view extends n0_2. It reads its styled attributes through s_2.i, passing a context held in context2. It sets the check-mark tint with i_2.d and reads it back with i_2.b in onAttachedToWindow. The comment there even describes the precedence rule in terms of "i_2.b returns null", so the rule is only as clear as that name. setUseMaterialThemeColors takes a parameter called arg, which hides that it is the same flag as the field. None of this is wrong in behaviour; it just can't be understood without tracing each helper.

From how the helpers are used, the mapping is clear. The superclass is AppCompatCheckedTextView. The attribute reader is ThemeEnforcement.obtainStyledAttributes, which takes context, attrs, the styleable array and the default style attribute and resource. i_2.d with a view and a ColorStateList is CheckedTextViewCompat.setCheckMarkTintList, and i_2.b is getCheckMarkTintList. I'll point the imports at those real classes and call the descriptive methods. I'm keeping the same arguments in the same order, so the tint-attribute path, the onAttachedToWindow null check and the setter's true/false branches behave exactly as before. Wrapping the compat calls in private helpers of my own would only add indirection. The library names already say what they do.

For the naming, I'll rename context2 to themedContext, since it is the context returned by getContext() after super construction. I'll rename arg to useMaterialThemeColors and assign it through this. That shadowing is deliberate, so every read of the flag inside the setter must use the parameter, and the field write must stay qualified. The comment about precedence gets updated to name getCheckMarkTintList. The existing behaviour also stays: passing false clears the tint to null and does not restore the attribute tint.

Other files are getting the same treatment, for example ActivityResultContract's a/b/c becoming createIntent, getSynchronousResult and parseResult. Any remaining callers of the old names elsewhere probably still need a look. A test should check three things. A tint attribute ends up as the check-mark tint list. With useMaterialThemeColors set and no tint, attaching applies the theme tint list, but an existing tint is kept. Calling setUseMaterialThemeColors(false) leaves the tint null.